Chat mode prefixes (such as clan chat) are always applied silently when a message is sent, so players cannot see or edit the prefix before sending. Players want a setting that instead puts the mode's prefix into the chat input when the mode changes, while keeping send-time prefixing as the default.

Right now ChatSendHook passes explicit commands through. Text starting with "/g " or equal to "/g" becomes a "g" command. Any other message falls into a final else branch that reads ChatModeButtonsFabric.getMode() and, in CLAN mode, builds a command around the trimmed text. That rewrite runs on every send with no way to turn it off. I'll read a boolean, prefixOnSend, from SolbezaConfig. I'll guard the mode branch with it, so when it is false plain text goes out unchanged. The explicit "/g" handling stays as it is.

When the setting is off, the prefix has to come from somewhere else. So in MixinChatScreen, wherever the mode cycles or is set with an input reference present, I'll call applyPrefixToInput before refocusing. The config file needs the key, defaulting to "true" and read back from an edited file. Tests should check the default written to the config and that "false" survives a round trip through the settings screen.